Code that hands work to background and main threads refers to the shared scheduler holder by several different names for the same thread, such as `io`, `IO`, `mainThread` and `MAIN`. The taken-quantity save flow should use the same single naming as every other flow, so scheduler usage reads the same everywhere and stays easy to maintain.

Right now `saveTakenQuantity` checks the current connection set and runs `TakenQuantityFunction` on `AppSchedulers.io`. It then observes on `AppSchedulers.mainThread`, so `PickingResultRunnable` or `ErrorResultConsumer` writes into the `MutableLiveData` on the main thread. Other view models and listeners reach the same schedulers as `IO` and `MAIN`. Because several names point at the same thread, it is never obvious whether two pipelines really deliver on the same scheduler. I am moving every caller to one lowercase pair, and here that means observing on `AppSchedulers.main`. I could keep the old names as aliases, but duplicate aliases tend to drift apart, so I would rather drop them once every caller is updated.

I still need to confirm that `main` is the same Android main-thread scheduler that `mainThread` returns today. The save result has to keep arriving on the main thread, and only the name should change. Some other callers are less mechanical. For example, the feature-changes lookup in `ProductFeaturesViewModel` currently observes on `SINGLE`, and it moves to the main scheduler. Each such case deserves a separate look. Once the old names are gone, the compiler flags any caller I missed.

A test should override the schedulers and check two things. `saveTakenQuantity` must post its success or failure result to the live data. Disposing on clear must still stop pending work.